The memorial-day chat fragment still imports its event bus, shared-preferences helper, binding BR and logger from the old scattered packages. Other modules are moving to the consolidated common library under com.norvolin.common. This screen should use the same shared utilities so it builds against that library and talks on the same bus as everything else.

Right now MemorialDayFragment pulls EventBus, RxBusUtil, BusEvent and SpUtils from app.base.core.util, BR from app.binding and Logger2 from app.media. It subscribes to BusEvent through EventBus.getDefault().toObservable(...) on the main thread. The sibling fragments, such as TelteNorFragment, JiaPuCashierFragment and VelveRaFragment, are being pointed at com.norvolin.common. There the bus class is MessageBus, and BusEvent, RxBusUtil, SpUtils, Logger2 and BR live in their new packages. If this fragment keeps the old bus, it probably won't compile once the old packages go away. Worse, it could end up on a different singleton and stop seeing events that the others post through MessageBus.

The fix is to repoint the imports and rename the one EventBus.getDefault() call to MessageBus.getDefault(). Only the call site changes: same observable type, same observeOn and same subscription. FreedomPopup stays on app.popup because the other files keep it there too. BR moving to com.norvolin.common is worth a check, to be sure the binding variable ids this fragment uses exist there. The remaining check is that an event posted elsewhere on MessageBus still reaches this fragment's consumer and that RxBusUtil still cleans up the subscription.